The coroutine that loads gallery thumbnails into an AppCompatImageView still goes through in-project loader and request types (ImageLoader, ImageRequest and our own Priority) rather than Glide's own API, even though it already starts from Glide.with(view). The code that builds its request options is moving to Glide's real types, so this loader must accept and apply those options directly. Thumbnails must keep loading as they do now: 200x200, the caller's signature, downsampling and priority, a high-priority quick thumbnail, the loading placeholder, and a corrupt-video or corrupt-image error drawable depending on media type.

Today ImageLoadCoroutine stores an ImageRequest, takes the result of Glide.with(appCompatImageView) as an ImageLoader, pushes the caller's options in with applyRequest before load(), and then builds a chain. That chain overrides the size to 200x200, adds a thumbnail request with as(Drawable.class).withDefaults() at Priority.HIGH, shows image_loading_albums as the placeholder, and picks ic_video_corrupt when $mediaType is 2 or ic_image_corrupt otherwise. Every one of those types comes from app.loader or app.request, not from Glide.

The need comes from the caller. ImageDownsampleLoader is switching to build a com.bumptech.glide.request.RequestOptions with a lastModified ObjectKey signature, DiskCacheStrategy.AUTOMATIC, skipMemoryCache tied to whether the file is a video, Priority.LOW, and downsample(DownsampleStrategy.DEFAULT). It then hands that object to this constructor. So the field and constructor parameter have to become RequestOptions, the manager has to be typed as RequestManager, and Priority has to come from com.bumptech.glide. Keeping a thin adapter back to ImageRequest would only keep the old layer alive, so I am removing the dependency here rather than converting between the two.

For applying the caller's options, the nearest Glide call on a RequestManager is applyDefaultRequestOptions. I can call it before load(), as the current comment describes. The remaining wrinkle is the thumbnail. withDefaults() has no direct Glide counterpart, so the thumbnail builder becomes as(Drawable.class).centerCrop() at Priority.HIGH. That probably changes how the fast preview is framed, and I want to check that against the album grid. The size override, the placeholder and the media-type error choice stay exactly as they are.

Other files touched by the same migration, such as ImageUtils, swap to Glide's DownsampleStrategy, ObjectKey, RequestBuilder and RequestOptions, so any remaining callers of this constructor still need a look to confirm they pass RequestOptions. A test should pin down three things. The caller's signature, priority and downsample settings must reach the request. The load must stay at 200x200 with a HIGH-priority thumbnail. A failed load must show ic_video_corrupt for media type 2 and ic_image_corrupt for any other value.